The local staff contact store's public methods return a cryptically named `io.reactivex.a` type built with `a.b(...)`. Callers and maintainers can't tell what that is. They should return RxJava's standard Completable, with the same deferred clear and save behaviour, so the data layer reads consistently.

Right now clearStaffContacts and saveStaffContacts return `io.reactivex.a`, built with `a.b(new Action() {...})`. The work only happens inside run(), so nothing is deleted or saved until a subscriber executes the action. The short names are unclear to read, but the signature and usage match RxJava's Completable with fromAction. So I rename the return type and factory call and leave the Action bodies alone. The deferral stays the same, and so does the note that each contact is saved separately rather than in one transaction, so a failure midway can leave a partial set.

The same naming shows up elsewhere: UserDataSource, MessageLocalSource and UserRepository use `t` for Single and `a`/`b` for Completable. I'll convert them together, so chained calls like andThen keep compiling. Callers of these two methods probably chain them, and I still need to check their types. A test should confirm that calling either method without subscribing leaves storage untouched, and that clear followed by save replaces the whole set.